When an agent upgrade package is saved with a file path that points to nothing in the temporary upload directory, the record still gets stored, with a meaningless file size. Saving should instead fail with a clear "file does not exist" error. That way broken packages never reach the database.

When a new package is added, and when an existing one's file path changes, the code resolves the path with resolveInside against uppkgTemporaryFileDir and calls file.length() to fill the size. java.io.File.length() returns 0 for a missing file instead of throwing. So a wrong or stale path quietly produces a record with size 0 that points at nothing. The fix is to check file.exists() right after resolving, in both branches, and throw ISearchException with ResultStatus.LIB_FILE_NOT_EXIST, which probably already fits this case. Checking for a size of 0 instead would reject real empty files and would not name the true cause.

The check runs before the save or update, so nothing is written on failure. The update branch only checks when the path has changed, because an unchanged path keeps its old size. Tests should cover adding and updating with a missing file, expecting that exception and no save, and a present file saving with its real length.